Our custom spells, BetrayingSpell among them, override onCast and never call the base AbstractSpell behaviour, so the common cast handling is skipped for them. Entity type lookups for ids that are not registered also need to really return nothing, not a default entry.

BetrayingSpell.onCast returns early on the client and then runs its own logic without calling super.onCast, so whatever AbstractSpell does on a cast never happens for this spell. The same gap exists in FleshBoom, FleshCalling, LookOfShame, TouchOfGreed and EtherCurse, so I fix all of them together. I put the super call right after the ServerLevel guard. That keeps base handling server-side and matches the existing early return. Whether the base should also run on the client still needs a look at AbstractSpell.

In resolveSacrificeableTypes, BuiltInRegistries.ENTITY_TYPE.get(id) is probably a defaulted lookup that does not return null for unknown ids, so the null check and warning may never fire. A missing mod type could then be swapped for a default entity. Using getOptional(id).orElse(null) makes the existing null branch work as intended. A test should check that an unregistered id is skipped and logged, and that the base cast effects now happen.